The client-error field that holds the underlying failure is being renamed from `exception` to `throwable`, because it can carry any Throwable, not only an Exception. ErrorCodeConvert must keep working after the rename and still derive numeric codes and code strings from client errors exactly as it does today.

Right now ErrorCodeConvert reads `mssError.clientError.exception` in two places. One is the method that returns a numeric code, which uses the service status code when a service error exists and otherwise maps the client exception. The other builds the string code, which for client errors is the numeric code as text, such as "-503" for a ConnectException. The client error class is renaming that field to `throwable`, so both reads have to follow it or the file no longer compiles. I am only changing the field name. The existing `(Exception)` cast into `getExceptionCode` stays as it is, and behaviour is unchanged for Exception instances.

Since the field is now typed more broadly, a non-Exception Throwable such as an Error would probably fail that cast. That needs a look, but it is outside this rename. The numeric path reaches the client error without a null check, so a null client error is still a problem there. Other places that read the old field name also have to be updated. A test should confirm that a ConnectException stored in `throwable` still produces "-503" from the string path, and that service errors still win over client errors.